The customer creation form only works for the single-dealer setup. It always sends the create request through the usual service. After a customer is saved, it opens the standard PdoCreateTrip or CustomerVehicleActivity screen. A multi-dealer user needs the same form, but the request should go out with their dealer's session, and the screens that follow should be the multi-dealer versions. We want a multi-dealer variant of this form that reuses all the existing validation and the phone/email rows. The current single-dealer behaviour should stay exactly as it is.

Right now `createNewCustomer` calls `vehicleInspectionService.createNewCustomer(body)` directly. On a successful response it builds the next intent with `new Intent(CustomerCreation.this, ...)`. With `fromPdo` that is PdoCreateTrip, and the screen then finishes. Otherwise it is CustomerVehicleActivity with the `matchingCustomer`, `isAssignToCustomer` and `vin` extras, and this screen stays open. Both the service and the target classes are fixed in place, so a multi-dealer version would have to copy the whole form and its callback. That means duplicating the save-button re-enable handling, the error toasts and the extras wiring.

Instead I'll add two protected hooks and have a subclass, CustomerCreationV3, override them. `createNewCustomerCall(body)` returns the Call, and by default it stays the existing service call. `nextScreenIntent(Class<?>)` returns the intent for the screen to open, and by default it is `new Intent(this, screen)`, which behaves the same as before. The callback keeps adding the extras and keeps deciding whether to finish, so the subclass doesn't repeat any of that. I pass the class token rather than a flag, so the subclass can map each default screen to its multi-dealer twin. The cost is that the subclass has to handle both PdoCreateTrip and CustomerVehicleActivity, and it should probably fall back to the default for anything else. One more thing to keep in mind: inside the anonymous callback, `CustomerCreation.this` still resolves to the running subclass instance, so the toast calls are unaffected.

Outside this file I still need to create CustomerCreationV3 and register it in the manifest. The multi-dealer twins of the two target screens must exist and accept the same extras. The V3 twins also need to be checked for whether they expect the same `matchingCustomer` type. Tests should pin down three things. The base class still calls the plain service and opens the original screens. The subclass sends the request with the dealer session. The subclass routes both the `fromPdo` path and the vehicle path to the twins, with the extras intact and only the trip path finishing the screen.